After logging out, the personal centre still shows the rows that only make sense for a logged-in user: my orders, my coupons, my address, and the divider line under them. A logged-out user should see none of these. This change should fix that.

The account tests should also cover three more things:
- The centre hides those rows after logout.
- The registration screen no longer shows the misspelt "Rigster" text.
- Tapping 立即更新 on the update prompt downloads the whole file, then rejects it, deletes the file and installs nothing.

In `MyCenterView`, the branch that runs when nobody is logged in does only three things. It hides `loginLayout`, resets `headImage` to `user_head_defalt`, and hides `userInfoLayout`. It leaves `orderLayout`, `couponsLayout`, `addressLayout` and `shopListLine` in whatever state they were in. So if you log out and come back to the centre, the order, coupon and address rows are still there. The fix belongs in that same branch: set those four views to `GONE` next to the other resets. I don't want a separate check somewhere else, because this branch is the one place that already lays out the logged-out state.

In the logout test, `myCentre()` is currently passed straight into `open`, so the test loses its reference to the centre activity. I'll keep that activity in `centre`. After the confirm dialog, the test checks that the stored user is cleared and reloads the login info. Then it cycles `home` through pause and resume, which is probably the controller behind the main screen, so the centre refreshes the way it does when a user returns to it. Finally it checks that `personal_MyOrder_rl`, `personal_MyCoupons_rv`, `personal_MyAddress_rv` and `shoplist_line` all report `View.GONE`.

The registration test already checks the "请输入验证码" toast. I'll add an assertion that no text on the login page contains "Rigster", which pins down the corrected spelling.

The update test currently stops at the prompt text, the hidden progress view and `isNewest` being false. I want it to press `button_ok`, which should bring up an `UpdateDownloadDialog`. The test then waits for that dialog to close and checks three outcomes:
- The progress bar reached 100, so the download ran to the end rather than failing early.
- `ddhk_2.7.0.apk` is no longer in `UpdateDownloadDialog.DOWNLOAD_DIR`, because a rejected file shouldn't be left on disk.
- `settings` started no activity, so no install screen opened.

I still need to confirm that `progressBar` and `DOWNLOAD_DIR` can be reached from the test. The test also needs the `UpdateDownloadDialog` and `File` imports.